Code outside the app.ui package cannot use the grid layout helpers: ConstrainedGridBagLayout, ConstraintSpec and MinWidthMeasurer are package-private, and so are their constructors. Callers in other packages need to build a panel with this layout, add components with a constraint spec, and measure minimum widths. These helpers should be public. Tests should exercise them the way an outside caller would.

At present ConstrainedGridBagLayout is a final class with package-private access and a package-private constructor. ConstraintSpec is package-private, and MinWidthMeasurer's constructor is package-private by design, as its comment says. Only code in app.ui can reach them. The test in this file checks several things: that a ConstraintSpec with gridx 2 and LINE_END ends up as GridBagConstraints with gridx 2 and EAST, that adding a component with a string constraint like "north" throws IllegalArgumentException, and that MinWidthMeasurer reports a 33-pixel minimum width. That test sits in the same package, so it cannot show the helpers are usable from outside.

I will make the classes and constructors public and drop the outdated constructor comment. I will also move the layout and measurer checks into a test in another package, such as app.uiuse, so that a wrong modifier breaks compilation. This test then keeps only the ValidatingPanel checks, which are the validate root and the cached preferred size. The GridBagConstraints and JPanel imports are no longer needed here. Other helpers that outside callers use probably need the same widening, so the remaining package members still need a look.